The Glide configuration class, meant to make Glide decode images as ARGB_8888, is written against unclear single-letter types and a raw field, not Glide's public module API. It needs to use that public configuration interface so the project builds against the real library and the decode preference takes effect.

Right now GlideConfiguration implements an interface called `a` from `com.bumptech.glide.d`. Its single method takes a builder of type `f_2` and assigns `builder.g` directly to PREFER_ARGB_8888. Those names are unclear and don't match Glide's public API, so the class probably won't compile against the real Glide artifact that the new Robolectric test imports. The fix is to implement GlideModule. In applyOptions(Context, GlideBuilder) I set the format through setDecodeFormat, keeping the intent that only this one setting changes and the builder's other settings stay as they are.

GlideModule also requires registerComponents(Context, Glide). I have nothing to register, so I leave it empty and don't invent component registrations. Glide probably discovers the module through manifest meta-data, and that entry still needs a look. A companion file has the same naming problem: AspectRatioImageView reads its styleable through `Attrs` and should use R.styleable. A test should confirm that Glide starts up with this module in place.